When a user confirms deleting one of their answers in the Q&A answer list, the wrong entry can sometimes disappear from the list. This happens if the list shifts before the delete request returns. The answer that was actually deleted should be the one removed locally, so the list stays in sync with the server.

The confirm dialog's onClick builds a local GetKeChengOP. Its callback, when the list name is 课程提问回答删除, calls mData.remove(possition) and then does a full refresh. The index is captured when the dialog is built, but the callback runs only after the network round trip. If mData changes in the meantime, the index may point at a different answer or past the end. Examples are another deletion finishing first or a reload replacing the data. The result is the wrong row vanishing or an out-of-bounds error.

I'll look up the bean with mData.get(possition) at click time, store it in a final local, and remove that object in the callback. Removing by index and then checking it would still depend on a stale position. Removing by object means that if the item is already gone, remove does nothing rather than deleting a neighbour. A test should delete one item, change the list order or shrink it before the callback fires, and assert that only the targeted bean is removed.